The share-success endpoint on the API interface is named getShare1, which says nothing about what it does. This sits alongside other unclear names in the codebase. The endpoint should have a descriptive name that reflects reporting a successful share, so callers such as SharePresenter read clearly.

SharePresenter builds a JSON body, wraps it with retrofitHelper.getRequestBody, and hands retrofitHelper.getApiServer().getShare1(requestBody) to asyncNetWork under RequestTAG.SHARE. The callback checks entity.success on a ShareSuccEntity. In ApiServer, getShare1 is a POST to "torneren/share_app" returning Call<ShareSuccEntity>. The "1" suffix is unclear and hides intent. Renaming the interface method to shareSucc matches the response type it returns. Only the Java method name changes; the path, headers, body and response type stay the same, so the wire behaviour is unchanged.

The rename belongs to a wider naming cleanup. Examples are isPlayOk becoming isPayOk, wxclick becoming wxAuthListener, and Helper/TAG1 becoming helper/REQUEST_TAG in UpdateManager. Any other caller of getShare1 still needs a look so compilation doesn't break. A test should confirm that the share flow still posts to the same endpoint and still handles a successful ShareSuccEntity as before.